The new PTZ rocker screens want to say which direction scheme the rocker should report when they register its shake listener. Today the rocker view only accepts a bare listener, so that calling code cannot be written. The callers must keep working either way.

Today the rocker view has a Direction enum with left, right, up, down and center. It has an OnShakeListener interface and a single setOnShakeListener(listener) that only stores the listener. The new PTZ code exposes an onShakeListener through OnPtzPresetnerListener and probably wires it up with a mode, the way common rocker widgets do. So I need a mode type and a setter that takes it.

I add an overload rather than changing the existing signature, so current callers of the one-argument form stay untouched. For now the mode enum has one value: four directions, each covering the quarter turned 45 degrees around it. I believe that is what the rocker already reports, but the touch and angle mapping still needs a look to confirm it. Because only that value exists, the overload just delegates and does not use the mode. If more modes come, it will have to store the mode and consult it.

A test should check two things. Registering through the overload delivers onStart and direction callbacks exactly as the plain setter does. Passing null clears the listener.